When a traveller scrolls the "Pick up where you left off" card on Home (for example, a price with many lines), switches to the Trips tab and comes back, the card is scrolled back to its start. The scroll position should survive a trip to another tab, the way a tab's page normally keeps its place. It matters because the traveller loses their spot in a long price.

Today HomeScreen composes its content by plain conditionals on the selected tab. When Trips is chosen, HomeAbandonedCheckout leaves the composition. Any scroll state it keeps with rememberSaveable is probably thrown away, so coming back builds a fresh card at the top. I could lift the scroll state up into HomeScreen or the view model. That leaks one tab's internals into the shell and has to be redone for every scrollable thing in every tab. A saveable state holder keyed by the tab's name is cleaner. I'll use rememberSaveableStateHolder and wrap the tab content in SaveableStateProvider(selected.item.name). Each tab's rememberSaveable values are then kept while another tab shows and restored on return, and the Trips tab gets the same behaviour for free. The key(tripsArgs) around TripsTemplate stays inside the provider.

The existing tests already have a helper that scrolls the card to the last of many price lines and a tapHome that finds the "Home" text and walks up to a clickable ancestor. I'll generalise that into tapTab(view, tab) and keep tapHome delegating to it. The new test taps Trips, idles the main looper, taps Home, idles again, and asserts the heading's window y is still negative. That pins down that the card stayed scrolled and did not reset to the top.